The ad loaders report failures to the script with a bare 500 written directly in each call. This covers both a skipped low-probability roll and a failed load. The failure code should come from the SDK's shared code definitions so every ad type reports errors the same way and stays in sync if the value ever changes.

In insertAds, when the random roll says not to load, the code builds a SendResult with a literal 500. The comment says this is reported to the script as a banner load failure with code 500. The same hard-coded 500 appears in the feed, rewarded and insert-feed paths. The SDK already has a CODES enum, and the rewarded file already imports CODE_SUCCESS from it, so success goes through the shared definition while failure does not. I'll use CODES.CODE_ERROR.code in all four places. I'm assuming it resolves to 500, so the script sees no change in behaviour, but I still need to check that value.

I'd rather not leave the literal and add a local constant in each file, because that just repeats the duplication in another form. The rewarded file already uses member imports, so there I'll import CODE_ERROR alongside CODE_SUCCESS. The other files import CODES and qualify the name. The message text, action and data map stay as they are. A test should assert that the skipped-roll result carries the same code as CODES.CODE_ERROR.code and that the status is still onAdFailedToLoad.